The video details activity talks to its pull-to-refresh container through short, unclear method names (z, R, s, V, Q) and an unclear parameter type in onRefreshMore. The refresh and load-more handlers should use the refresh library's readable public API, as the teacher list, question and study group screens now do. The activity also still uses the old view-binding names, which probably no longer match the renamed view IDs in its layout, so it will not build or will point at the wrong views. Tabs, follow and buy states, counts and paging must behave exactly as before.

Today the activity wires the refresh container with refreshLayout.z and refreshLayout.R, both in i0 and in the block that reloads after a state change. finishRefreshAndLoad calls s() and V(), and after a page of study-space items arrives it calls Q(hn). onRefreshMore takes a g.b0.a.b.d.a.f_2. The adapters get their callback through setListener(this). None of these names say what they do. The teacher list, question detail, my-space questions and study group activities are moving to the library's own names, so this screen has to move with them.

From those sibling screens the refresh mapping is clear. z becomes setOnRefreshListener, R becomes setOnLoadMoreListener, s becomes finishRefresh, V becomes finishLoadMore, and Q becomes setEnableLoadMore. The callback type becomes RefreshLayout from com.scwang.smart.refresh.layout.api, so I import that and retype onRefreshMore. I could keep the old type and wrap it in a helper, but that would just add another local dialect. Calling the library directly matches what the rest of the project now does. For the adapters, the teacher list and question screens assign the listener property rather than calling setListener. I'll do the same for studySpaceAdapter and tocAdapter, though the adapter classes still need a look to confirm the property exists.

The harder part is the view binding. The view IDs in this layout are probably being renamed at the same time, and the new names are not a clean rename. Several old names come back meaning a different view. What was titleText (the first tab label) becomes noteText, and titleText is now the follow button that authorFollowIcon used to be. commentLayout was the notice entry and becomes followText. The old teacherLayout becomes commentLayout. The old followText becomes replyLayout, and the old replyLayout becomes authorLayout. Because the names collide, I have to map every reference across the whole file in a single pass. If I rename one property at a time, a name that has already been moved can be caught again and end up pointing at the wrong view.

Most of the remaining renames are one-to-one:
- The three lists become relatedList, chapterList and commentList.
- The tab indicators become collectIcon, likeIcon and shareIcon.
- The buy button becomes subtitleText.
- The level tag image becomes backIcon.
- The price text becomes likeCountText.
- The fan count becomes titleLabel.
- The view count becomes durationText.
- The course title becomes durationLabel.
- The follow container becomes shadowLayout.

attentionTeacher toggles the same pair of views as bindCourseDetail, so both must use shadowLayout and replyLayout together.

The logic itself must not change. The fan count still rounds with DecimalFormat, while the view count above 999 still truncates through Long division. The buy button is still INVISIBLE for course entries, and the notice marquee still sets isSelected. The refresh listeners are still registered twice, once at start and once on reload, and I keep both registrations.

To verify, the code must first compile against the regenerated binding. Beyond that, a UI or instrumentation check should cover the following:
- Switching tabModes 0, 1 and otherwise shows commentList, chapterList or relatedList respectively, with the right label highlighted in #151413.
- An unfollowed teacher shows the follow container, and following hides it and shows the reply entry.
- Pull-to-refresh resets to page 1 and the spinner stops.
- Load-more is disabled when hn is false.
- A fan count of 1260 shows "1.3k", a view count of 1299 shows "1.2k", and a view count of 999 shows "999".